On the Audio542362 page, tapping a live stream should show that stream's current status from its Shoutcast-style server: song title, listener counts and bitrate. When the request fails, the page should still keep the server's raw answer so the failure can be understood.

This anonymous helper implements MetadataLoadTask.ResultListener with onMetadataLoaded(LoadResult) and onResponseReceived(String, int). The reworked task now reads the server's status page and reports a TrackMetadata. Its listener now declares onMetadataLoaded(TrackMetadata) and onError(String, int). Because the helper implements this interface, it no longer matches it and has to follow it. I could wrap the new result back into the old type, but that would keep a second result type alive for one caller. So I rename the parameter type and the error method. The bodies stay the same: the metadata goes to audio.onFinishLoadingShoutcastTrackInfo, and the raw response is still kept only for codes -3 and -1.

The codes line up with the new contract. -1 carries the error body and -3 carries the unparseable answer. -2 has a null response, so leaving it unkept is correct. onMetadataLoaded still arrives last, even after an error, with empty metadata. That means onFinishLoadingShoutcastTrackInfo probably needs to accept TrackMetadata and cope with an empty one, and I need to check that. A test should pin down that an error status or a malformed page leaves the raw answer stored, and that the final callback still fires.